The coin-related code in the activities and the game settings class is hard to follow. Coin reads and updates go through names about share thresholds and generic state changes, and hint purchases are recorded as "level completed". The names should say what the code does, so maintainers stop misreading it.

In this activity, the override that refreshes the coin label is called onStateChanged. In onResume the label is filled from progress.getShareThreshold(), which really reads the stored coin count. ActivityLevels, ActivityLevel and ActivityGame follow the same pattern, and GameSettings uses the same misleading names: setShareThreshold stores coins and notifies a list called items, and isLevelCompleted and markLevelCompleted track hint purchases. I am renaming them to match their meaning: onCoinsChanged, getCoins and setCoins, coinListeners, isHintBought and markHintBought, plus the unlocked-level notice and share-comment names.

The stored preference key strings stay as they are, such as "coins", "level_unlocked_notice", "current_text" and "name", so saved progress survives. Behaviour must not change. The listener interface's method has to be renamed too, probably in its own file, or the @Override annotations break. A quick check that the coin label matches the stored count after resume is enough.